The invalid-input checks in the ZipMojo test still use the old try/execute/fail/catch pattern. That is verbose and makes the two expected failures, a missing inputDir and a blank dirName, harder to read. They should state the expected RuntimeException directly and still check its message.

The test builds a ZipMojo twice. The first time inputDir points at a nonexistent "missing" folder. The second time dirName is a single space. Each time it calls execute inside a try block, calls fail with a label if nothing is thrown, and in the catch checks that the RuntimeException message contains "not exists" or "dirName is empty". The intent is fine, but the boilerplate hides it. The fail call has to be remembered, and the catch variable shadows nothing useful.

I'll replace each block with assertThrows(RuntimeException.class, mojo::execute) and keep the returned exception's message in a local so that I can assert on its contents, passing the message as the assertion text as before. assertThrows needs to be imported from the JUnit 4.13+ Assert class. That version is probably already on the classpath, but I should check. The fail import may become unused elsewhere in the file, and I need to check that too. The behaviour pinned down stays the same: the exception type and the two message fragments.